Plausibilisierungen that call external functions cannot be wired up and run today: the context offers no external functions at all, and values passed to such functions have no public contract. External functions should be pluggable so that generated plausis using them actually work.

Right now PlausiKontext.getExterneFunktionenFactory always returns null, so generated external-function calls can never succeed. The other half of the problem is the runtime Value class. It is the abstract base of every rule-language value, but an external function has no narrow, stable type to receive. I am adding ValueInterface in the plausi package with asDouble, asLong, asBoolean, asString and isValid, and Value will implement it. Value already declares asDouble as throwing ValueConversionException. Its concrete subclasses probably need a check for whether they satisfy the interface methods as declared, and for how that exception fits with the interface's undeclared signature.

I am not passing Value itself to external code, because that exposes internal runtime API. The context also gets a setter for the factory. Separately, ExternalProgramCodeGenerator calls leaveCurrentSection twice in the generated try/catch, and both calls will be removed.

The test should generate a variant of the plausi that uses an external function, compile it, set a factory whose method takes ValueInterface, and run it on a record. MappingBase replaces OutputStream.nullOutputStream with an anonymous no-op stream, probably so it runs on older JDKs.